The web-content test for MainActivity casts an AlertDialog to android.app.Dialog just to get its Robolectric shadow and check whether it is cancelable. The redundant cast and its import add noise. The test should check the same thing without this workaround.

The test takes the latest dialog from ShadowDialog.getLatestDialog() and casts it to AlertDialog. To assert that it cannot be cancelled, it then casts it again to Dialog so that shadowOf resolves to the Dialog overload. That cast, and the android.app.Dialog import it needs, are probably leftovers from a Robolectric version where shadowOf(AlertDialog) either did not exist or returned a shadow without isCancelable. Other files in this change probably touch the Robolectric setup, which is likely why the direct call now works.

I'll call shadowOf(dialog) directly and drop the Dialog import, since nothing else in the file seems to use it. Whatever overload the compiler now picks has to expose isCancelable. If it is the AlertDialog shadow, that should inherit the method from the dialog shadow, and I still need to confirm this in the build. The assertions stay the same: the page falls back to about:blank, the dialog is showing and not cancelable, the message reads "Sorry, no connection", and the positive button is clicked.